The helper tests only check paging from the second row and filtering by a full user name. They never confirm that a page starting at the first row, capped at one result, returns exactly the first ordered entity. They also never confirm that a text filter in the transfer paginator matches part of a value. Both behaviours back data-table screens, so regressions there would go unnoticed.

Right now `lazyLoadingEntityList` is exercised with first index 1 and page size 10, which returns only red from the two tagged colours. An offset of 0 is the most common call from a paginator and the easiest to mishandle, for example by treating 0 as "no paging". Page size 1 is the other boundary. So I want a call with 0 and 1 that returns exactly blue, the first colour by name. That pins both the offset and the row cap.

For `countPaginator`, the filter currently uses the sender's whole user name, which passes even under exact matching. The screens probably expect "contains" behaviour on text columns. I'll filter on `sender.getUserName().substring(2, 12)` and still expect 3. That only works if the generated user names are at least 12 characters long, which probably holds for the tagged names, but I need to check. The blank `userReceiver.userName` entry and the `comments; DROP` key stay as they are, so the test still shows that blank values and non-property keys are ignored while the partial match narrows to the three saved transfers. If the implementation compares by equality, it has to change to partial matching for text fields.